The login screen gives members no way to create an account in the app, even at studios that allow it. The studio's gym settings have an enable_create_account flag. The login screen should show a "create account" entry point that leads into e-mail sign-up, and only when the studio has that flag on. Studios that keep sign-up elsewhere must not see the link. The goal is self-service sign-up for studios that want it, without exposing it to those that don't.

Today LoginViewModel takes the validator, the interactors, GetLocations for the global settings, the forgot-password URI provider, the dispatcher provider and ClientLookup. Nothing in it says whether the studio allows account creation, so the fragment has nothing to decide visibility from. The flag already exists as enableCreateAccount on what GetGymSettings emits, so I need to bring that interactor into the view model rather than adding a new source.

I'll add GetGymSettings as a constructor parameter. I'll expose a createAccountEnabled LiveData<Boolean> built by mapping the settings flow to enableCreateAccount and calling asLiveData with the viewModelScope context, which matches how globalSettings is already built. I considered wrapping it in composeWithResult like globalSettings, but the fragment only needs a yes/no for visibility. A plain Boolean keeps the observer trivial. One consequence: until the flow emits, the LiveData holds no value, so the link's visibility depends on its layout default. That default should probably be hidden, so the link doesn't flash on studios that disable sign-up. How the settings flow behaves on error still needs a look.

Other changes follow from the constructor change. LoginScreenFactory must resolve GetGymSettings from the Koin scope. LoginFragment observes the new LiveData and toggles createAccountLink, which navigates to e-mail sign-up. A test should feed GetGymSettings a settings object with the flag true, then false, and assert createAccountEnabled emits the matching value.